View lookups throughout the app reference view IDs through `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` references probably fail to compile. Every view-ID lookup needs to resolve against the standard generated ID class so the project builds again.

Right now `MomentVoiceView.initView` inflates `moment_voice_view` and then looks up `seek_bar_waveform` and `tv_voice_length` through `com.valsalio.global.R.ViewIds`. The same pattern runs through several other classes: `findViewById` calls, ButterKnife `@BindView` annotations, `getId()` comparisons in click handlers, the `setText` call on a `BaseViewHolder`, and the id assignments in `MomentVoiceViewBinding`. Android's resource compiler puts view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a generated class at all. The fix is to point every one of these references at `R.id` and keep the same ID names.

Adding an alias class would only hide the mismatch. Some of these uses are annotation arguments and `if` comparisons on `getId()`, and those need the real generated constants. I still need to search the whole project for any remaining `ViewIds` references. Layout names (`R.layout`) and colours (`R.color`) are already fine. The test that matters is that the project compiles and each inflated view finds a non-null child, for example the waveform view in `MomentVoiceView`.